In HttpConnector, some local names are misleading or misspelled. "multiValuParams" has a typo. "keySet" actually holds the map's entry set, not its keys. "failUrl" holds the Location target of a 301/302 redirect, not a failed URL. These names make the request and redirect code harder to follow. They should be renamed so each one says what it holds, with no change in behavior.

Right now the POST path reads requestInfo.getMultiValueParams() into "multiValuParams". It walks that map's entrySet() through a variable called "keySet", casting each element to Map.Entry. It then adds one request header per value for each non-empty key. In the redirect branch, the new Location is wrapped in a URL named "failUrl". That URL opens a fresh HttpURLConnection with instance redirects turned off. The later check treats codes below 200 or above 304 as failure, which makes the name "failUrl" actively wrong. I'll use multiValueParams, entrySet with loop element aEntrySet, and redirectUrl. This matches the same naming cleanup going on elsewhere, such as requestApi and inheritFields in RequestManager.

I'm keeping the raw Map and Set types and the explicit cast. Moving to generics would be tempting, but it touches the return type of getMultiValueParams and goes beyond a rename. These are all locals, so nothing outside the method changes. I only need to check that no other local in the method already uses these names. A test doesn't need new cases. The existing behavior should stay fixed: repeated header values for one key, skipping empty keys or empty arrays, and following a 302 to the Location URL.